The browse screen still talks to the filters repository and view model through names that the rest of the app has moved away from: it reads and writes the active filter as `filter`, replaces it with `updateFilter`, and calls `clearSearchText(false)`. The screen should use the repository's current naming (`current`, `update`) and the plain `clearSearchText()` call, so that it builds against the present API and reads the same as other callers. Search, the sold-out toggle, the sort label, filter reset and the resume behaviour must work exactly as they do today.

Today this fragment reaches into `filtersViewModel.filtersRepository` in many places. In `onResume` and in the filter-change handler it copies `filtersRepository.filter` into its local `filter`. On setup it restores saved search text when `shouldSearch` is set and writes `searchText` and `shouldSearch` from the search listener. It maps the sold-out toggle to the inverse of `hideSoldOut`, and it reads `sortByType`, `isSoldOutVisible()` and `hasActiveFilters()` off the same object. `resetFilters` calls `clearSearchText(false)` and then `updateFilter(ConsentState(false))`.

The need is naming. The repository's active-filter accessor is probably called `current` now, its replace method `update`, and the view model's `clearSearchText` probably takes no argument. I still need to check those declarations. This file is the one still using the older names, so I am bringing every call site over in one pass. I am not wrapping the old names in a local alias or a helper property. That would keep a second vocabulary alive in the one place that most needs to match the rest of the code.

The main risk is `clearSearchText`. The old call passed `false` explicitly. Before I drop the argument, I have to confirm that the no-argument form does what `false` did, either through a default of `false` or because the parameter is gone and the remaining path is the `false` path. If the no-argument version behaves like `true`, `resetFilters` would quietly change behaviour. That matters because the following lines, `setFilterActive(isFilterActive())` and the later `latest.isActive()` check, read state straight after it.

Ordering is the other thing I must not disturb. The comments spell out several sequencing rules. The saved search text has to be restored before the `shouldSearch` one-shot step clears the flag. In `resetFilters`, the sort label is set before `update` replaces the filter, and `latest` is read only after the replacement. The delayed coroutine re-reads the filter after `delay(1000L)`. I am changing names only, so each statement keeps its position and these sequences stay as they are. The `?.let { filter = it }` calls on `current` keep their form, so the local `filter` assignments behave the same way. If `current` turns out to be non-null, the compiler may flag the safe calls as unnecessary. I will leave them as they are in this change and not mix a cleanup into a rename.

Nothing else in this file refers to the old names beyond these sites. `latest` and `resetSearch()` already match and stay untouched. I should still search the project for other users of `filter`, `updateFilter` or the one-argument `clearSearchText` in case another screen has the same problem, though I expect this fragment is the last one.

A test should pin down behaviour rather than names. After the search listener fires, `current.searchText` holds the entered text and `current.shouldSearch` is true. Toggling sold-out off sets `hideSoldOut` to true, and toggling it on sets it to false. On setup with `shouldSearch` set, the search box shows the saved text and the flag ends up false. Without the flag, `resetSearch` runs. After `resetFilters`, the search text is cleared the same way as before, the repository holds the `ConsentState(false)` filter, and the filter indicator reflects `hasActiveFilters()` on the new value.